When a returned item's serial numbers are scanned, the cached serial-number entries are keyed only by SKU (barcode or id) and ignore the storage position. If the same SKU is returned into several positions, the serial numbers scanned for one position get attached to the other position's lines on submit. Duplicate checks also wrongly refuse a serial for one position because it was scanned for another position. Serial numbers should stay tied to the position they were scanned for, both when submitting and when checking for repeats.

Today, when building the submit data, the presenter walks goodsSnList and takes the serial list from any GoodsSnBean whose skuBarcode matches the goods' barcode, ignoring case. If several entries match, the last one wins. Because GoodsSnBean also carries a positionId, one SKU can have one cache entry per position. Matching on barcode alone means every position line for that SKU gets the same list, the last one in the cache. The scan path has the same flaw. The repeat check compares only skuId, so a serial cached for position A is refused when it is scanned for position B of the same SKU. The code comment calls the check a duplicate check.

The fix is to add a position condition to both matches. On submit, the entry's positionId must equal the billGoods' positionsId. On scan, it must equal the current positionBean's positionsId. positionId appears to be a String while positionsId is probably numeric, so I compare with ObjectUtil.equals against "" + positionsId rather than call equals on the bean, which would break on a null positionId. A null positionsId turns into the string "null" and will not match. That is an edge case to check against how the cache entries are written. I keep the existing "last match wins" rule and update the comments so they describe the new rule.

A test should cover one SKU returned into two positions, each with its own serial numbers. The submit data should keep each list on its own position. Scanning the same serial for the second position should be accepted. Scanning it twice for the same position should still be refused, with the duplicate check ignoring case.